The Base64 helpers used for navigation arguments are now String extension functions rather than top-level functions taking a string. Home destination routing still calls them the old way, so it no longer compiles. Tab-navigation routes must keep encoding and decoding the business UUID and name the same way, so the business context still round-trips.

Today the tab-navigation destination's resolvePath fills the {business_uuid} and {business_name} placeholders by passing each BusinessContext field to encodeBase64Url. The companion factory reads both keys from the destination's arguments bundle and passes each to decodeBase64Utf8, throwing IllegalArgumentException when the bundle or a key is missing. The encoding is there because a raw name could contain characters that split path segments. Since the helpers probably now take the string as a receiver, I only change the call form. Behaviour must not change: same encoding, same null handling, same exception messages.

I keep the existing ?.let { ... } ?: throw chain and call the extension on it. Writing ?.decodeBase64Utf8() directly would be shorter, but keeping the let keeps this a pure call-form change. This fits the wider renaming going on in the home screen, such as resolvePath, navArguments and fromDestination. Any other callers of the old free-function form still need a look. A test should round-trip a BusinessContext whose name contains slashes and non-ASCII text through resolvePath and the factory, and check that a missing key still throws.